The ad model class no longer builds against the rest of the SDK. The shared JSON and string helpers it calls were consolidated elsewhere. The request and tracking module types it creates were renamed, and the ad group and tracking module APIs it reads from changed. Its parse routine also reads the info JSON in a scope where that object is not available. We need the class to compile and parse ads exactly as before. Tracking reports must keep working, and callers also need to read an ad's auto-play flag and a cache state from it.

Today AdInfo leans on JsonUtil for everything JSON-shaped. It uses toMap for adSlot and the extra params object, toIntArray for the slot and prefetch id arrays, toJsonArray for tracking values, join for the group summary string, and decode for material URLs in the reward and other platform branches. It builds module entries with SlotBuilder and ModuleFactory.create, and registers a TrackModule. It reads group.siblings and group.candidates and calls getAdValues and getValues on AdModule. All of those now point at names that changed in other files. The AdModule interface declares buildTrackingUrls and loadUrls. AdUrlMacros builds RequestBuilder instances and uses CommonUtils.jsonToMap. TrackingReporter now asks the ad for getModuleValues and getAdMode.

I don't want to reintroduce the old helpers as shims. The rest of the SDK has already moved to CommonUtils and RequestBuilder, so I port each call site to its counterpart. JsonUtil.toMap becomes CommonUtils.jsonToMap, toIntArray becomes jsonToIntArray, toJsonArray becomes toJsonArray, join becomes joinStrings, and decode becomes resolveUrl. SlotBuilder becomes RequestBuilder, and its events list becomes keys, which matches how AdUrlMacros fills requestBuilder.keys. ModuleFactory.create becomes AdUrlMacros.parseSlot, and TrackModule becomes TrackingUrlBuilder. Keeping one helper class avoids two diverging JSON converters. The lsd.huren keys stay exactly as they are, so the parsed fields should not shift.

The parse method has a real bug apart from the renames. It assigns extraTitle, counterTitle and finishTitle from infoJson, but nothing in that method declares it. I fetch it locally through getInfoJson() right before those reads. I still need to check whether getInfoJson can return null for ads without the info object, because optString on null would throw where the old intent was to fall back to an empty string.

Callers also want two small additions. One is isAutoPlay(), exposing the existing autoPlay field. The other is a public cacheState int next to adCode, so loading code can mark where a cached ad stands. Its default of zero has to mean "no state yet" for whoever reads it; that still needs confirming with the callers.

Some edge cases need checking. jsonToMap must accept a null JSONObject, because optJSONObject returns null when the extra params key is missing. jsonToIntArray likewise must accept a null array. Whether they do needs a look, since the old helpers probably tolerated it. In putModuleConfig the code casts builder.params to HashMap and calls putAll, so jsonToMap has to keep returning a HashMap or this throws a ClassCastException. parseSlot may return null, and the existing null checks already cover that. In the group summary, an empty or null items list should still yield just the prefix, and that logic doesn't change. resolveUrl should behave like decode when the encoded flag is false.

A test should parse a representative ad object and pin down several things: extraParams contents, slotIds and prefetchIds values, the three title fields, and expireTime derived from the given seconds. It should check that getSiblings returns the group's groupItems and that the summary string joins item source ids with the expected separator. It should confirm that getModuleValues and the extra tracking JSON return the URLs each registered module yields for an event. It should also cover an ad whose module JSON is missing, and one whose extra params are absent, so the null paths are exercised.